Images that need the login session sometimes fail to load, depending on what was displayed first. The image helper keeps one shared Picasso instance. If a local avatar file loads before any session image, that instance is built without the session HTTP client and without the 10 MB disk cache. Every later session-based load then reuses that bare instance for the rest of the process. The shared instance should always be set up the same way, with the session client and the cache, no matter which load method runs first, so authenticated images load reliably.

In PicassoUtils, the static `picasso` field is set lazily in three places. `loadWithSession` and `loadFromRes` each build it the same way. They take the external data cache directory from `FilePathUtils.getExternalDataCache`, get the client from `OkHttpUtil.getClient(context, true)`, add a `Cache` of 10 * 1024 * 1024 bytes, and wrap it in `MyOkhttp3Downloader`. The branch that loads a local file instead calls `new Picasso.Builder(pluginContext).build()` with no downloader. Because every path only builds when `picasso == null`, whichever path runs first decides the configuration for good. A file load that comes first leaves session loads with the default downloader.

Setting up the file branch properly could be done by copying the setup block a third time. That is how the drift happened, though: two copies matched and the third did not. I'd rather write a single private lazy getter, `picasso(Context)`, that holds the builder logic once, and have all three call sites use it. The comment about the 10 MB cache moves onto that getter. The cache directory is now looked up only when the instance is actually built, not on every `loadWithSession` call. The file branch keeps its checks: `file.isFile() && file.exists()` gates the load, and the missing-file case is still only logged through `CMPLog.e`.

Some behaviour stays as it is. Whichever context the first caller passes is still the one used to build Picasso, and the null check is still not synchronized. I'm keeping the fix to the configuration mismatch and not adding locking here. Loading a local file or a resource through the session-configured downloader should behave the same for those requests. It probably just means the OkHttp client goes unused for them, but that is worth a quick check.

A test should load a local file through the file method first, then call `loadWithSession`. It should assert that the shared instance uses the session downloader with the disk cache. A second check should confirm that calling the methods in any order leaves one shared instance and builds it only once.